The session store that keeps the signed-in user's details works, but its save and load paths are hard to read. The JSON work is spelled out by hand through calls whose names say nothing. Nobody can easily tell what the stored format is or what happens when the stored text is bad.

These paths should use the JSON library's ordinary public calls, as the app's networking code is starting to do. The outcome should be unchanged: saved details must load back as equal objects, and stored text with extra content after the value must still be rejected.

Today `saveUserDetails` builds a builder and an adapter for `OfUserDetails` through unclearly named classes. It then writes into an in-memory buffer through a writer and reads the buffer back as a string. An `IOException` from that write is turned into an `AssertionError`. `loadUserDetails` does the reverse. It fills a buffer with the stored string, wraps it in a reader and runs the adapter. It then checks by hand that the reader reached the end of the document unless the adapter is lenient, and throws "JSON document was not fully consumed." if not. All of that is what Moshi's `toJson(T)` and `fromJson(String)` already do. That includes the trailing-content check, so I can keep the same rules and lose the plumbing.

On the save side, `toJson` handles the in-memory write itself, so the one-line form needs no try block. On the load side, `fromJson(String)` declares `IOException`, and `loadUserDetails` has no `throws` clause. I'll wrap the exception in `UncheckedIOException` rather than widen the signature, because callers likely don't expect a checked exception here. It does mean corrupt stored text now surfaces as that unchecked type. The existing null checks on the preferences, the stored string and the parsed result stay as they are, as does the put under the same key on save.

I'll keep building a fresh `Moshi` per call, as the current code builds a fresh builder each time, rather than introducing a shared instance. The networking setup builds its own `Moshi` too. Sharing one could come later, but it isn't needed for correctness. The `Objects` import and the old fully qualified buffer/reader references go away, and Moshi's `JsonAdapter` and `Moshi` come in. Other classes such as `LoginViewModel` and `LoginActivity` are moving to named library types alongside this. The build still needs a look to confirm Moshi is a declared dependency.

Tests should cover a round-trip: save an `OfUserDetails`, load it, and get an equal object back. They should also check that a stored value with trailing content after the JSON is rejected, and that malformed stored text raises `UncheckedIOException` rather than returning null.